The carrier list update test plants its own "haihang" carrier before syncing, so it never shows that a carrier already in the installed list is deleted when the server drops it. It should check that the real preinstalled entry disappears, identified reliably.

Right now the test marks shentong as a favourite, then calls CompanyDao.insertOrUpdateCompany to add a haihang company ("海航天天", idxChar "haihangtiantian") before counting rows and running the update against the stub server. Afterwards it asserts that getCompanyByNumber(db, "haihang") is null. The deletion it proves is of a row the test wrote itself, using the number the test chose. The carrier table probably already holds a 海航天天 row whose number may differ from "haihang". If so, the null check passes even if that real row survives.

I will drop the manual insert and let the test use whatever the database already has. I will assert on idxChar instead, using queryForEq("idxChar", "haihangtiantian").isEmpty(), so the check no longer depends on the stored number. The count assertion before + 3 - 1 should still hold, since "before" now includes the existing row. I should confirm the seed data really contains that idxChar. If it does not, the new assertion passes without proving anything.